The H8 home-page test, which checks that claiming a lead marks it claimed, still follows an older flow. It taps 申领 straight from the lead centre and takes 普通收益, then expects 20 points to be charged. The lead centre now has a 普通申领 page, and a claim can be a double-profit one that uses the SP's machines rather than points. The test should go through 普通申领 and claim the newest lead with 双倍收益. It should then confirm that the lead is stored as a double claim, that no points are spent, and that the next 申领 reports the machines left.

Today the test logs in as sp_home and opens tile 1. It taps the first clickable text 申领 on the home screen and picks the 普通收益 option in the dialog. Then it checks three things: the row shows 已申领, lead L8005 has state 1 and sp_uin sp_home, and the SP's integral_balance is 100, which is 120 less the lead's 20. That covers only the points-based claim. It also assumes the first 申领 on screen belongs to the right list, and that no longer holds once the lead centre is split into pages.

I want the test to tap 普通申领 first and then search for 申领 only inside that page. The page is a child fragment of the top fragment, so I walk getChildFragmentManager().getFragments() and keep the view of the one that is a RangerBusinessNormalApplyFragment. I scope the search this way, not by taking the first match on the whole screen, because other pages can hold their own 申领 buttons and a screen-wide match could hit the wrong one. If that fragment is missing, page stays null and the test fails there, which is acceptable. I call settle after tapping 申领 because the option dialog probably waits on a request (TLV 80) before it opens.

After choosing 双倍收益 (TLV 81, apply_flag 4), I expect the lead to carry double_profit 1 and the balance to stay at 120, since a double claim adds no 积分. The javadoc says this claim uses two of the SP's three machines. So I dismiss the result dialog through its buttonOK, tap 申领 again on the same page, and read the title of the next dialog. It should be 您有1台可用机具. This pins down both the deduction and the count the app reads back. The backend seed for sp_home probably has to give it three machines, and the backend has to record double_profit and skip the points charge. Both still need a look.

The test should pin down these points: the row changes to 已申领, the lead is a double claim owned by sp_home, the integral balance stays unchanged, and exactly one machine is reported afterwards. I also update the javadoc so it describes this flow instead of the old 普通收益 one.